Many activities give the name fetchUserDetail to a method that only binds views and sets up the screen. In the login screen that name goes to form validation and shares it with an overload that loads the user. This misleads readers. Each method's name should say what it actually does.

In the login screen, the no-argument fetchUserDetail reads the email and password fields, clears their errors, checks the form, and starts the login call only when every check passes. Its doc comment admits that it shares a name with the one-argument overload that loads the user after login. Both the editor action listener (on IME_ACTION_DONE or IME_NULL) and the sign-in button call it. So the name says "fetch the user" when the method really means "try to log in", and the overload makes it easy to call the wrong one. I'll rename it attemptLogin, update both call sites and drop the apology from the comment. The one-argument overload keeps its name, since that one really does load the user.

The same misnaming runs through the other activities. Their fetchUserDetail binds views and sets up the screen, so it becomes setUpScreen there. MyGamesActivity's version is public and GameAdapter calls it, so that caller has to follow. In FullSangamActivity and HalfSangamActivity, the near-duplicate balance fetchers (fetchUserDetails, fetchUserDetail2) become refreshBalance. No behavior changes. A quick check should confirm that Done, Enter and the button all still trigger validation, and that the project builds with no leftover references.